The hit-entity overrides on the mod's melee tools call their second entity parameter `entity2`, which does not say that it is the attacker. Rename it on every tool, this one included, so readers can tell target and attacker apart. Behaviour must stay the same.

On this tool, `func_77644_a` takes the stack, the entity that was hit and the attacker. The attacker comes in as `entity2`. The method calls the parent with the same three arguments and keeps the result in `retval`. It puts only the hit entity into the dependency map for `MCreatorInferniteFlameBrandMobIsHitWithTool`, then returns `retval`. The comment even has to explain what `entity2` is. A clearer name, `sourceentity`, makes that explanation unnecessary. The same pattern sits in the windblade, slimed sword and necromancer staff overrides, so I'm renaming the parameter consistently across all of them rather than only here.

The rename only touches the parameter, the super call and the comment that mentions it. What goes into the dependency map does not change: the attacker is still left out. Since Java resolves overrides by signature, not by parameter names, the override still binds to the parent method. The return value is unaffected. Existing hit tests should pass unchanged. A test worth keeping checks that hitting with this tool still runs the procedure on the target and returns the parent's result.